The recipe screen's top-bar lambda still types its back-navigation callback as the old zero-argument callback type, E2.a_2. The rest of the UI is moving to Kotlin's standard Function0 for such callbacks. It should accept Function0 so callers can pass the same callbacks everywhere.

TopBarLambda in app.recipe.ui keeps onNavigateBack as an E2.a_2 and takes it that way in its constructor. The showDialogState and kind fields sit beside it. The other callback classes in the project (the screens' TopBarLambda, SaveIngredientsAction, StartLoadingIfNeeded, SaveRecipeAction2, G_2) are being switched to implement Function0<Object>. The holders of callbacks (RecipeDetailContent3, PaddedContent) now store Function0. If this class kept E2.a_2, a caller with a Function0 could not pass it here, so the field and the constructor parameter need to change together. I use the raw Function0 type, as the other holders do, and add the import.

The invoke path that calls onNavigateBack still needs a look. Its invoke() call should resolve the same way against Function0, but any cast to E2.a_2 in the body would need updating too. The places that construct TopBarLambda also probably need checking, so they pass a Function0. A test should build the navigation kind with a Function0 stub and confirm that invoking it calls the stub exactly once.